The test that refuses payment confirmation for a quote that isn't stored builds its own Firebase database data source, hard-coding the marketplace database address a second time. That duplicates setup the shared test helpers already hold, and the two could drift apart. The test should use the same shared database handle as the rest of the test support code, so the address lives in one place.

Right now confirmingPaymentForAQuoteThatIsNotStoredIsRefused creates a fresh FirebaseDbDataSource wrapping FirebaseDatabase.getInstance with the marketplace URL. It hands that to BuyerRequestRepository and SupplierResponseRepository along with auth and a SupervisorJob scope. The shared test support file already builds an identical `db` from the same URL, but it is private, so this test can't reach it and ends up repeating the construction. If the URL or the way the data source is made ever changes, this test would quietly point somewhere else.

My fix is to make the shared `db` public and have the test use it. Then the local construction goes away, along with the FirebaseDbDataSource and FirebaseDatabase imports that only it needed. I'm not adding a factory or a new helper; an existing shared value is enough. The test itself stays the same: it still expects an IllegalStateException from confirmPayment("q-none"). I should probably check that nothing else in the project declares a top-level `db` that would now clash or shadow this one. I also need to confirm the test still resolves `db` through its imports once the local val is gone.